The inertia scroll task for the wheel view sends its handler messages as bare numbers, 1000 and 2000, each explained only by a comment. These magic codes can drift from what the handler expects. The task should name the messages it sends so the intent is plain.

Right now InertiaTimerTask does two things with the handler. When the absolute value of mCurrentVelocityY is 20 or less, it calls cancelFuture and sends 2000 to settle on an item. Otherwise it lowers the velocity and sends 1000 to redraw. Those literals only have meaning through comments, and they must match whatever MessageHandler checks. I'd rather point at named constants on MessageHandler, WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE_LOOP_VIEW, than keep local copies of the numbers. That way one definition is the source of truth.

I still need to check that MessageHandler defines both constants with the same values the handler dispatches on, 2000 for the settle and 1000 for the redraw. If it doesn't, the behavior quietly changes. The stop condition, the velocity decay and the return after cancelFuture all stay as they are. A test should confirm that a low velocity yields the settle message and a higher velocity yields the redraw message.